The example's registry setup opens "plugin.xml" and never closes the stream, so the file handle leaks every time the example runs. Also, the topic mapper trims the model name twice. The file should be closed reliably and the mapper should read more simply, with no change in behaviour.

In the setup block, when RegistryFactory.getRegistry() is null, a FileInputStream for "plugin.xml" is created inline and passed straight into registry.addContribution. Nothing holds a reference to it, so nothing closes it. I will declare the stream in a try-with-resources around the addContribution call. It then closes whether the call returns or throws. The contributor, the "plugin.xml" name argument and the later setDefaultRegistryProvider and contributeTopicMapper calls all stay as they are. One thing to check is whether addContribution reads the stream fully before it returns. If it kept the stream to read later, closing it would break things. For this kind of registry I expect it reads it eagerly, but I still need to confirm that.

In mapTopicModelToDAO(Model), the code calls getName().trim() once for the emptiness check and again for the return value. I will trim once into a local, test that local, and return it. The thrown TopicException message and the result stay the same. A test should check that a blank name still throws and that a padded name comes back trimmed.